The category test for the "more results" search list builds the activity by hand and pages through results with two explicit footer-refresh calls, probing the refresh view's last child for visibility. This is brittle and duplicates logic other screen tests likely need too. I want the test to open the list and page to the end through shared test helpers, and to confirm that exactly two extra page loads happen (the last article, then an empty page) before ending at five rows.

Right now the test starts SearchResultMoreAct through Robolectric.buildActivity(...).setup().get() with the intent that `next` captured. It then looks up the KMPullRefreshView and takes its last child as the footer, assuming that child's position. It calls onFooterRefresh once, waits for five rows, calls it again, and waits for that footer to stop being visible. That ties the test to the refresh view's child layout, and it never states how many page loads it took to get to the end. A loop that ran too long, or stopped too early, would pass as long as the footer eventually hid.

I plan to use two static helpers from ServerTestSupport, `open(intent)` and `pageToTheEnd(activity, refreshView, countSupplier)`, and import them next to `next`, `tapRow` and `waitFor`. I assume `pageToTheEnd` keeps triggering footer refreshes until the count stops changing, and returns how many refreshes it made. Whether both helpers already exist in ServerTestSupport, and whether they match this shape, still needs a check there. The test should assert a return of 2, because the second load is the empty page. It keeps the initial wait for four rows and the final check of five rows.